The privacy dialog on the splash screen spells out nearly every style and behaviour setting itself: dialog corner radius, title, the must-tick confirmation, permission and agreement text colours, link colour, and button gradient and radius. That copies what the shared privacy dialog configuration should supply. The splash screen should rely on the shared defaults for these, so the dialog stays consistent with other apps and only needs changing in one place.

Right now SplashActivity builds PrivacyConfig with a long list of named arguments. The app-specific ones are the background gradient colours and angle, the logo, the permission list, the welcome tip, the two agreement callbacks, the checked and unchecked images, and onAgree. The rest are generic: dialogCornerRadius, title, requireCheck, permissionTextColor, agreementTextColor, agreementLinkColor, buttonStartColor, buttonEndColor, buttonCornerRadius and buttonGradientAngle. Keeping those here means that whenever the shared style is tuned, this screen stays out of sync.

I'll drop the generic arguments and keep the app-specific ones. I'll add a short comment saying that colours, radii, title and the tick-to-confirm behaviour come from PrivacyConfig's defaults, so nobody puts them back by habit. Overriding only what differs is simpler than pulling shared constants into this activity. One thing I still have to verify in PrivacyConfig is that its defaults really give a required checkbox and a suitable title, and probably pink-toned buttons and links that suit the pink background. If requireCheck defaulted to false, users could agree without ticking the box. To check by hand: Agree is blocked until the box is ticked, the title and link colours render properly, and the agreement links still open.